When the server's collation response has no category or special list, the soft-class screen keeps a null list in its fields. Other code that later reads those lists probably assumes they exist and can crash. Absent lists should behave like empty lists.

Right now, in the callbacks of SoftClassFragment, I copy ((Collation) params[0]).category into categories and .special into this.specials directly. The guard that follows already returns early on either null or an empty size. That means the callback itself doesn't crash. The problem is that the field is left holding null. Any other use of categories or specials elsewhere in the fragment, such as an adapter, a refresh, or a later lookup, would probably throw if the response left out the list. I still need to check those readers to be sure.

I'd rather not add null checks at each read site. Instead I'll normalise at assignment time: if the value is null, substitute a new ArrayList<Category> or ArrayList<Special>. I'll do this in all three places where the fields are assigned, both of the special callbacks included. The existing early return stays as it is, so a missing list still leaves the loading view showing, just like an empty one does. The null half of that condition becomes redundant, but it does no harm. A test should feed a Collation with null category and null special and confirm that the fields come back as non-null empty lists and that nothing crashes.